The monitor sometimes shows the wrong name for an sACN sender. When bytes earlier in the packet, such as the sender's identifier, happen to form multi-byte characters, the displayed source name is shifted or garbled. Names should come out exactly as the sender set them, in UTF-8 as E1.31 specifies, whatever the rest of the packet holds and whatever the platform charset is. Separately, the sACN multicast base address constant holds the wrong value.

GetSourceName currently decodes the entire 638-byte mMsgBuffer into a String using the platform default charset. It then takes a substring from ksACNFramingSourceNameIdx to ksACNFramingPriorityIdx. Those indices are byte offsets, but substring counts characters. Any byte sequence before the name that decodes to fewer characters than bytes pulls the window off target. A pair like 0xC3 0xA9 in the identifier does this under UTF-8, and invalid sequences can do it too. The result also depends on the machine's default charset.

The straightforward fix is to decode only the name field, starting at ksACNFramingSourceNameIdx for ksACN_NameLength bytes, with StandardCharsets.UTF_8. I need to confirm that ksACN_NameLength covers the same span the old end index did. The existing NUL cut and trim can stay as they are. An all-NUL name still comes back empty, and a name whose last multi-byte character is cut at the field boundary becomes a replacement character rather than corrupting anything else.

While I'm in this file, ksACN_MULTICAST_ADDR multiplies 239 by 0x01000000 in int arithmetic. That overflows to a negative value before it is widened to long, so the first factor needs to be a long literal.

A test should send a packet named "Desk 5" with 0xC3 0xA9 placed in the identifier bytes, then check that the source label reads exactly "Desk 5".